Every caller that reads a flag or cached string from shared preferences has to use the odd accessors `SharedPrefs.getBoolean3` and `getString3`. The trailing "3" tells a reader nothing, and it makes call sites for simple flags like "LoginStatus", "isStatic" and "isFirstIn" look as if they go through some special variant. I want these reads to use plain, conventionally named accessors, with the same key, default value and result as today. Settings, login gating, splash, push routing and the tests should all read the same way.

Right now the settings screen reads "isStatic" with default true, both when it sets up and in `updateRegionView`. It reads "LoginStatus" with default false to decide whether the logout button, `login_control_one` and `rl_clear_cache` are visible. All of these go through `getBoolean3`. The same pattern is spread across other places: MainActivity, SplashActivity, PushRouter, PrizeBadge, MessageTipManager, the H5 screens, AskHelpManager (which also uses `getString3`) and the Robolectric job tests. Why the suffix exists is unclear. It is probably a leftover from earlier helper variants, and it is now the only form callers use.

I'll rename the accessors in SharedPrefs to `getBoolean` and `getString` and update every caller in one pass. The alternative is to keep the "3" methods and add aliases, but that would leave two names for one operation and invite drift. A rename lets the compiler find every call site I miss. I still need to check two things in SharedPrefs itself. First, no existing `getBoolean` or `getString` overload with the same signature would clash. Second, the implementation reads the same underlying preferences file as before, so stored login state and the "isStatic" choice survive an upgrade.

Keys and defaults must stay exactly as they are: "isStatic" defaults to true, "LoginStatus" to false, deviceId+"isFirstIn" to true, and "YmStr" to null. The existing tests in SettingsJobTest and PersonalCentreJobTest should keep pinning this behaviour under the new name. After toggling recognition, "isStatic" reads false. After logout, "LoginStatus" reads false and the user id is empty.